The dialog binding classes, including the exit-app dialog's, find their child views through the androidx viewbinding `ViewBindings` helper. We want them to use the project's own child-view lookup helper instead, so view lookup is handled in one place under our control. Binding must behave exactly as before: the same views found and the same missing-view reporting.

Today `bind(View)` in the exit-app dialog binding looks up `ads_container`, `cv_exit` and `tv_cancel` in turn. It calls `ViewBindings.findChildViewById(rootView, R.id...)` with that view's `R.id` constant for each one and casts the result to `HakiAdView`, `MaterialCardView` or `TextView`. Each lookup is nested inside the previous null check. The local `id` is updated before each lookup so that a missing view can be named in the error. I am replacing the androidx import with our own lookup class. That helper takes the id first and the root view second, so every call flips its argument order.

Because one argument is an int and the other a `View`, a call left in the old order probably fails to compile rather than misbehaving quietly. The important edge case is that the `id` assignments stay paired with the lookup that follows them, so a missing view is still reported by its own id. The final root cast to `MaterialCardView` does not change. Sibling bindings such as the download dialog's are moving too. A few of them use differently named helpers, and those still need a look for consistency. A test should inflate the layout, check that all fields bind, and check that removing each view in turn reports the right id.